In the dashboard's getProperty, the local flag computed from whiteboardData.isLease is named isLease, but it is true when the listing is a sale. The name says the opposite of what it holds and invites inverted-logic bugs. Rename it to match its meaning, with no change in behaviour.

The code sets `isLease = whiteboardData.isLease == false`, so the variable is true only when the whiteboard entry is explicitly not a lease, that is, a sale. When isLease is null the comparison yields false. The value goes unchanged into propertyRepo.getPropertyFromId and propertyRepo.updateProperty. The repository parameters are probably sale-oriented, given that other view models pass an isSale flag to repository calls, but I still need to check their signatures. Renaming the local to isSale makes each call site read correctly. Flipping the expression to match the old name would change what the repository receives, so I only rename.

The behaviour stays identical: the null-propertyId early return with a null status, the 200 cache hit, and the fallback to updateProperty all remain as they are. This is part of a wider naming cleanup in other files. A test should pin down that isLease values of false, true and null lead to repository calls with true, false and false respectively.